With an HTTP JSON camera, property 18 only tells the session whether a movie is recording, as 1 or 0. The camera's actual status name (for example "MovieRecording") is only logged. Code that checks which codes the camera supports reads a name from this property, so the HTTP camera should report its real status there.

Right now StateChangeTask hands one setting of the camera's new state to the session on the main thread, switching on kind. Case 7 sets property 18 to 1 or 0 from state.recording. Status changes are only logged. ExposureControl.supportsCode reads a name for property 18, so a bare integer gives it nothing useful once the camera has reported a status. I'll add a case for the status kind. It sets property 18 through host.setChoiceList, with state.cameraStatus as the current value and a one-element list holding that same name. That matches how aperture already goes through setChoiceList with a value and its list.

I'll wrap the singleton list in a new ArrayList, in case the receiver expects a list it can change. Case 7 stays as it is, because it still covers the time before the first status arrives. Once a status does arrive, the name replaces the 1/0. The class comment also needs updating: status is no longer just logged.

A test should pin down two things. Before any status arrives, recording still shows as 1/0. After a status such as "MovieRecording", property 18 carries that name and supportsCode sees it. I still need to confirm which kind number SonyCameraDevice.checkStatus uses for status.